Audio552360 no longer lines up with its track-info helpers or with the calls it makes into the audio service and playlist, so the screen can't be built or run under the shared screen tests. Make it fit the current APIs and cover it with those tests.

ShowBlankTrackInfo and TrackInfoReceiver lean on three activity helpers: clearPendingTrackInfo, resetTrackInfoState and updateTrackInfoFields. The activity's own showTrackInfo already clears trackInfoTask and pendingTrackItem directly, so I'll do the same in both helpers and zero trackInfoScrollY in place of the reset. I'll drop the explicit field refresh because the preparation for showDialog(2) writes the fields into the views. That means every field must be set before showDialog(2), and both paths already do that. I'll keep each path's order: the blank path zeroes the scroll position before setting the fields, and the receiver zeroes it after setting showingTrackInfo. Neither order changes what the dialog shows.

Besides these two helpers, I need to fix the activity's calls. getState becomes getPlaybackState, isSameAs becomes isSamePlaylist, and isPlayable becomes isShareable where the share name is built. TrackLoadCallback has to implement MetadataFetchTask.LoadCallback and pass ShoutcastMetadata through onTrackResolved. For that, showTrackInfo must lose its private modifier. I'll also call startCacheSync on each state change. For tests, I'll add Audio552360Test on AudioScreenJobs. The shared row assertions currently hard-code 2, so I'll have them read the track count from the screen's track-files array. The tests should confirm that the row count matches that array on open, after rebuild and after refresh.